The scheduler provider and its interface declare their schedulers with an opaque type, th.p_2. The provider fills them through calls like vh.a_2.a() and ji.a_2.c(), and its null checks go through Intrinsics.f. Nobody can tell from reading which scheduler is the main thread, io or computation one without tracing those helpers. The provider should read plainly in terms of the RxJava 3 scheduler type and its standard factories, with the same behavior, so that callers and maintainers can follow it.

Right now SchedulerProvider builds three schedulers in its constructor and stores them in final fields, so every getter returns the same instance. The field and return types are th.p_2. The values come from vh.a_2.a(), ji.a_2.c() and ji.a_2.a(), and each is checked through Intrinsics.f with labels "mainThread(...)", "io(...)" and "computation(...)". Only those labels and the variable names hint at what each call is. The SchedulerSource interface uses the same unclear type, so the two have to move together. Neighbouring classes such as JobGroup, IntentHelper and LightEmergencyTestParser are getting the same treatment, moving to named Kotlin and library types.

I'll switch the types to io.reactivex.rxjava3.core.Scheduler. The three values will come from AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation(), which the existing labels already point to. The checks will go through Intrinsics.checkNotNullExpressionValue, keeping the same label strings so any failure message reads the same as before. I'm keeping the eager, resolve-once design rather than calling the factories inside each getter. The class comment promises a single instance per getter, and callers may rely on identity.

One risk is the mapping itself. If ji.a_2.c() were not actually io, I'd swap behavior without noticing, so I'll lean on the labels and still check the call sites. Every implementer or mock of SchedulerSource will also need its signatures updated; I still need to look for those. A test should confirm that each getter returns the expected standard scheduler and the same instance on repeated calls.